SeriesMerger.merge still reads each series' size through the old `points` collection. Series now holds its data under `items`, so the merger no longer builds against the model. The merge should size its rows from the renamed collection and keep its existing row-count behavior.

Right now merge() asks each of `first` and `second` for `points.size()`. A null series counts as 0, and the row count is the larger of the two sizes. The `Series` field is now called `items`, so both size lookups have to follow it. The rename is the only need here. The logic itself is fine: the comment about sizes 3 and 5 giving 5 rows, with the first value missing in rows 3 and 4, still describes what I want. So I'm only swapping the field name in the two null-guarded lookups and leaving the boxing and null handling alone. Rewriting the guards isn't part of a rename.

Further down in merge() there are probably more reads of `points`, such as per-row element access, and those would need the same rename. Other users of Series elsewhere in the project still need a look too. A test should cover unequal lengths and confirm the row count equals the longer size. It should also cover one null series, which should count as size 0.